When someone calls me over VoIP, the incoming-call screen only shows the caller's raw VoIP number, in the form "正在与80003通话". I can't tell who is calling, and the call screen has no idea which app user is on the other end. The incoming-call screen should show the caller's display name and know their user id and avatar whenever the caller can be matched to a registered user. If that lookup fails or finds nothing, the call must still ring and fall back to showing the VoIP number.

Right now onIncomingCallReceived in CCPHelper goes straight to CallActivity. It builds an intent with FLAG_ACTIVITY_NEW_TASK, sets "from" to "yewen" and "mode" to "voip_talk", and passes the caller's VoIP id as both "userVoIP" and "userNickName". The SDK only gives us the VoIP account string, so the nickname is just a number and the activity never gets a user id or profile picture. The cause is simply that nobody maps the VoIP id back to a UserInfo before launching the screen.

The backend already has a command for this, Command_userfindbyvoips, which takes a "voipids" parameter. I'll post the caller's id through HttpUtils with an AsyncHttpResponseHandler. On success I check EntityUtils.getResCode against ResponseInfo.CODE_SUCESS, then parse the body with analyzeDataToList into a List<UserInfo>. I'll take the first entry, since the query is for a single VoIP id. The intent building moves into a private startIncomingCall(callId, caller, user) so the success and failure paths share it. I'd rather launch the activity late than launch it early with the number and patch in the name afterwards, because the activity reads these extras from its intent. Updating them later would mean new plumbing into CallActivity. That does add a network round trip before the call screen appears, and it is the cost I'm choosing to accept. callId and caller become final because the anonymous handler captures them.

The edge cases are all about never losing the call. A non-success response code, an empty or null list, and onFailure all lead to startIncomingCall with a null user. In that case userNickName falls back to the VoIP id and no userId or userProfileUrl extra is set, so CallActivity has to keep tolerating those extras being absent. When a user is found, userNickName becomes getUsername(), userId becomes getUserid(), and userProfileUrl becomes getAvatarsurl(). I still need to check that CallActivity actually reads "userProfileUrl" for the avatar, and that the handler's callback runs on a thread where startActivity from the application context is fine. It probably does, on the main looper.

In CallTest's incoming-call case, idling the main looper once is no longer enough, because the activity only starts after the HTTP callback. The test should wait until the shadow application reports a started activity. It should still assert incoming_type, then pin that the "userId" extra is "3" for peer 80003 and that the screen text reads "正在与张伟通话" rather than the number. A separate check that a failed lookup still opens the screen showing the VoIP id would be worth having too.